The bill-question history screen can't be opened through the app's ARouter-based navigation, and neither can many other activities. Only direct Intents reach them. Each of these screens should get a stable route path so other modules and deep links can open it without referencing the class.

PayQuestionHistoryActivity extends BaseTitleBarActivity with PayQuestionHistoryPresenter and implements PayQuestionHistoryContract.View. It is not registered with ARouter, so ARouter.getInstance().build(...) has nothing to resolve it to. The same holds for the other screens being brought onto ARouter in this pass, such as WeChatPayActivity, VIPPayActivity, AvatarActivity and AuthActivity. The fix is to annotate the class with @Route. For the path I follow the convention the other activities use: "/ui/" plus the package segment plus the class name, which here gives "/ui/pay/PayQuestionHistoryActivity". The first path segment, "ui", becomes ARouter's group, so the grouping stays predictable.

I am not adding a hand-written routing table or Intent helpers, because the annotation keeps registration next to the class. Path uniqueness is the main thing to watch, since ARouter fails on duplicate paths. The module build setup should still be checked to confirm the ARouter compiler runs on this module. A test should build the path through ARouter and confirm it resolves to this activity.